The counter object handed to the video renderer's dispatch path is named as if it were a playback position event. In practice it carries decoder counters, the `g` and `e` fields that the analytics listener adds into its `x` and `y` totals. The tests also still open with tracking labels such as "J19:" and "J8:" that mean nothing to a reader. The class should be named for what it holds, so that the video and analytics code reads truthfully. The test comments should describe only the behaviour they check.

Today the video-event path works on a type in the `decoder` package that is called `PlaybackPositionEvent`. `DispatchRunnable` case 2 casts its argument to that type and takes an empty lock on it so that the latest writes are visible. Then `p0` casts the same object and adds `g` and `e` into the `x` and `y` fields of `n2.h`. Nothing here is about playback position. The fields are running counts, and the metrics listener sums them. The old name is probably a leftover. Anyone reading the analytics code would expect a position or timestamp and find counters instead. I want the name to say what the object is.

I am choosing a plain rename to `DecoderCounters`, with no other change. The `stats` package has the same misnamed class, used by `DispatchTask` opcode 11 for audio. I give it the same treatment so the two paths stay parallel. I am not merging the two packages or adding accessor names for `g` and `e`. That would widen the change and touch every reader of those fields, and the goal here is only truthful naming. Behaviour has to stay identical. That means the same casts, the same empty synchronized block, and the same accumulation into `x` and `y`.

Every reference has to move together, or the casts fail to compile. That covers the import and cast in `DispatchRunnable`, the cast in `p0`, and the import and cast in `DispatchTask`. It also covers the tests that build the object: this Robolectric test, `P0Test` and `SdkKindsTest`. Other names in the same files are just as misleading. `CalculatorClickListener` is really a coalescing runner whose `scheduled` flag is cleared before the runnable runs. `RateRefreshCoroutine` is really an unseekable seek map with an unset duration. Those become `CoalescingRunner` and `UnseekableSeekMap`, and the comment in opcode 23 changes to match. Other renamed callers, such as `AppBundleInfo`, probably need a sweep across the rest of the project.

The tests should keep pinning the same observable results. Here, dispatching counters with `g = 3` and `e = 120` leaves `metrics.x` and `metrics.y` at 3 and 120. The event id stays 1020, and the event time carries the playing period. In `P0Test`, invoking twice with 2 and 30 gives 4 and 60. While I am in the test files, I drop the "J" prefixes from the comments. I also rename `AdsJobsTest` to `AdsJvmTest` so its doc and method comments describe behaviour rather than a tracking list.